The "Mine" page fragment no longer builds. The shared helpers it depends on now live in a `util` package (analytics, app info, JSON checks, toasts) and a `base` package (user store, HTTP client). The fragment still imports them from `common` and `data`.

It also calls old entry points on the app-info and analytics helpers. It parses the user profile through a helper class named `a`, whose purpose is unclear.

The fragment should compile against the current layout and parse the profile with fastjson in the open. The user, version, VIP and recharge behaviour must not change.

Today the fragment imports `Analytics`, `AppInfo`, `JsonUtil` and `ToastUtils` from `com.tordabex.common`, and `UserStore` and the HTTP classes from `com.tordabex.data`. `refreshVipViews` builds the version label from `AppInfo.get().AppVersionName`. The user-refresh success callback guards with `JsonUtil.isValid`, then turns the payload into a `UserBean` through `a.h(...)` from `d.a.a.a`, and saves it with `UserStore.saveUser`. Tapping `rechage_tv` launches `RechargeActivity` and reports event "301005" through `AnalyticsUtils.track`. These helpers have moved to `com.tordabex.util` and `com.tordabex.base` / `base.http`. The accessors are now `AppInfo.getInstance()` and `AnalyticsUtils.trackEvent`, so every one of those references is stale.

For parsing I will call `JSON.parseObject(response.getData(), UserBean.class)` from fastjson directly rather than keep routing through `a`. The sibling screens are moving the same way. `RechargeActivity` drops `JsonConverter.fromJson`, and `TranslateActivity` and `TikTokDownloadSingleActivity` drop `d.a.a.a`. One readable, well-known parser across the app is easier to maintain than a wrapper whose name says nothing. I am probably assuming `a.h` was already a plain object bind, so the result should match. I will check that `UserBean`'s fields and getters suit fastjson's bean mapping.

Behaviour around the parse stays put. The `JsonUtil.isValid` guard still runs first, so empty or invalid payloads still skip saving. The comment on the ID is unchanged: the ID is zero-padded to five digits, and a non-numeric ID throws `NumberFormatException`. I am not changing that handling here. The visibility rules in `refreshVipViews` keep the same `VipUtils.isVipRestricted()` and `getIsVip()` conditions, and only the `AppInfo` accessor changes. Other callers of `AppInfo.get()`, `AnalyticsUtils.track` and the old packages elsewhere in the project still need a look, because the build fails on any that remain.

A test should pin down three things. A valid user JSON response ends up as a `UserBean` in `UserStore` with the same field values as before. The version text reads "版本号 v" followed by the app's version name. A tap on `rechage_tv` still opens recharge and sends event "301005" with its label. The main gate is a clean compile of the module.